The special-character warning in SpecialCharacterFilter builds its AlertDialog through builder calls named x, k, t and a. Nobody can tell what these set, which makes the dialog hard to read and maintain. It should use the builder's normal, readable methods and behave exactly as before.

Right now, when warningDialog is still null, the filter creates an AlertDialog.Builder and calls x with the title resource, k with the message string, t with the OK resource and a listener that dismisses, then a to produce the dialog. After that it sets setCanceledOnTouchOutside(false) and reuses the dialog for later warnings. The single-letter names are unclear, and they won't match how the rest of the code base uses this builder once it moves to readable names. In the loading dialog and the PDF fragment I'm moving to setView, setPositiveButton, create, findFragmentByTag and similar readable calls, so this file should follow.

I'll map the calls one for one: x becomes setTitle, k becomes setMessage, t becomes setPositiveButton, and a becomes create. The null check, the caching of warningDialog, the dismiss-only OK button and the outside-touch setting all stay as they are, so behavior shouldn't change. A test should confirm that the warning shows the expected title, message and OK button. It should also confirm that the dialog is built only once across repeated filter hits and does not close on an outside touch.